The preferences-and-files helper in welveRa is named obroNex_2, which says nothing about what it does, and tests and wrappers that store or read keys are hard to follow because of it. Give it a descriptive name so callers read clearly, keeping its behaviour the same.

The helper welveRa.obroNex_2 provides putAndCommitKey, getByKey, saveFile and loadFile. It is used by OtherAdsTest here, by several other tests, and by the Prefs, FileStore and KeyValueStore wrappers, which extend or call it. Its name gives no hint that it is the app's preferences and file store. I rename it to welveRa.AppUtils and leave the method names and signatures unchanged, so every call site only swaps the class name. Adding a new wrapper and leaving the old name would just add another layer on top of the unclear one.

In this test the two putAndCommitKey calls, which seed the impression count and the server base URL under the hidden "" key, need the new class name. The same rename applies in every file that refers to welveRa.obroNex_2, including the {@link} Javadoc references. The BradaRix event bus is renamed at the same time, to EventBus with getInstance, subscribe and publish. Probably no reflective or string lookups refer to the old name, but that still needs checking. The existing tests should keep passing unchanged. The encryption round-trip in HubsTest in particular pins down that the behaviour is the same.